The job tests for the walk-man and endless-review settings sheets close the sheet by tapping the `header_trans` view by its ID. They should close it the way a user does, by tapping the visible "Done" button. Then the tests keep passing, and keep meaning something, if the sheet's header layout changes.

Right now the walk-man test picks the 0.6x speed and then dismisses the sheet by finding `R.id.header_trans` and tapping it. It then asserts that the sheet is closed and that playback runs at 0.6x. This ties the test to a layout ID that users never see. The sheet's header is probably being reworked, so the dismiss control may no longer be that view. The more stable handle is the button's visible label, the `R.string.btn_done` string. I resolve it through `sheet.context` rather than hard-coding the English text, so localisation does not break the lookup. I tap it with `ScreenTouch.tapText` on the sheet's decor view, the same helper the test already uses to pick "0.6x".

The endless-review test closes its settings sheet the same way, so I change it too. After that, the existing "sheet closed" assertions pin down that tapping Done actually dismisses the sheet. The speed and review-setting assertions that follow check that the choice survives the dismissal. One edge case needs a look: if more than one view carries the Done text, `tapText` has to pick the right one.